The test javadocs and comments cite job and issue numbers (for example "jobs 18.2, 18.8") that mean nothing to someone reading the code. They should describe only the behaviour under test, so each test explains itself without an outside tracking list that may go stale.

FamilyApplyReviewTest's class javadoc calls the scenario "jobs 18.2, 18.8", and the javadoc of acceptedApplicantBecomesMember opens with the same numbers. Several other test files follow the same pattern, including PhoneLoginTest, DiscoverScreenTest and RoomTasksTest, and one inline comment cites "issue 27.1". Those numbers point to a plan that no reader of the test source can look up. The descriptive text after them already says what each test checks. So I drop the references and keep the sentences, fixing capitalisation where a sentence used to begin with "Jobs". The references are spread across many files, so I sweep every test file and not just this one.

I rule out moving the numbers into annotations or a mapping file, because that keeps the same opaque link alive. This is a comment-only edit, so test names, bodies and assertions stay the same. The suite should pass exactly as before, and no new test is needed.